The camera model checks in CameraUtil (gun, LiteOS, doorbell, Anyka) each compare the camera's gid against hard-coded numeric ranges written inline. When firmware groups change, these numbers have to be hunted down and edited one by one, and the doorbell range quietly depends on the LiteOS range. I want the gid range boundaries to live in the app's shared configuration, so model classification is tuned in one place, while every camera keeps the same classification it gets today.

Today each helper parses camera.getGid() with Integer.parseInt and tests it against literals. Gun is gid >= 2001 and < 2500, so the top is exclusive. LiteOS is 1001 to 2000 inclusive. Doorbell is 1001 to 1500 inclusive, nested inside LiteOS as the existing comment says. Anyka is 2501 to 3000 inclusive. The problem is that these magic numbers are spread through the file with nothing tying them together. The app already has AppConfig in com.cn.dq.ipc.base as the natural home for such values, so I'll import it and refer to named constants there. I could add private constants at the top of CameraUtil instead, but other code that reasons about gid ranges probably wants the same source.

The doorbell check starts at the same value as LiteOS. So rather than a separate doorbell minimum, I'll reuse the LiteOS minimum and add a middle constant for its 1500 upper bound. That keeps the nesting explicit. I have to keep every comparison operator exactly as it is. The gun check stays exclusive at the top and the others stay inclusive, so gid 2500 still matches neither gun nor Anyka. AppConfig needs a look to confirm that GUN_MIN_GID, GUN_MAX_GID, LITEOS_MIN_GID, LITEOS_MID_GID, LITEOS_MAX_GID, ANYKA_MIN_GID and ANYKA_MAX_GID exist with the values 2001, 2500, 1001, 1500, 2000, 2501 and 3000. If they are missing or differ, the change won't compile or will shift classifications.

The parsing behaviour, null checks and empty-gid handling stay as they are. A test should pin the boundaries. It should check 1000, 1001, 1500, 1501, 2000, 2001, 2499, 2500, 2501, 3000 and 3001 against each of the four helpers, so that any drift between the constants and the old literals shows up at once.